The UI helper class in the shared simplelib core package is being retired, and its string, color, toast and dialog helpers now live in the core AppUtils class. Callers across the app, including RouterHelper's web-view routing, still reference the old class and must move over so the project builds.

RouterHelper currently imports com.zendanor.simplelib.core.UiHelper for one thing. When the URL carries no "title" parameter, it calls UiHelper.getString(R.string.app_name) to give the YcWebViewActivity a fallback title. Once UiHelper is gone, that import and call no longer compile. The replacement is com.zendanor.simplelib.core.AppUtils.getString. Other callers are likewise being moved to AppUtils for getColor, showToast, showConfirmDialog and showAlertDialog, so AppUtils.getString is probably the equivalent here.

I swap the import and the single call and leave everything else alone. The Router chain, the share flag and the StringUtils2.isEmpty check all stay the same. In files that also define an app-level AppUtils, callers have to use the fully qualified name to avoid a clash. This file imports nothing by that name, though I should still check that no local AppUtils is in scope here. A quick check should confirm that a URL without a title still opens the web view titled with the app name.